In the offcut screen, when a material or process lookup is refused because the flow card (or the flow card plus product code) has not been entered yet, the activity stays stuck in scan mode. A refused lookup should leave the screen ready for the next input.

Today `fuzzyMaterial` shows "请先输入流转卡号" when `submitData.flowcard` is null, and otherwise calls `viewModel.loadMaterials`. `fuzzyProcessCode` shows "请先输入流转卡编号和产品编码" unless both `flowcard` and `material` are set. In both refusal branches the `isScan` flag is left as it was. If the lookup was triggered by a scan, `isScan` is probably still true at that point. Nothing resets it, because no load runs and so there is probably no result callback to clear it. Later typed input may then be treated as a scan.

The simplest fix is to set `isScan=false` in each early-exit branch, right before the toast. That keeps the reset close to the spot where the flow ends. Moving it into the callers would miss the other entry points. The success paths stay as they are; whether the load results clear `isScan` still needs a look.

A test should scan into each field without its prerequisite set, then check that `isScan` is false and the toast appears.